The chat action handler still uses the old vocabulary. It casts its argument to ChatMessage2 and sends actions through `viewModel.dispatch`. The rest of the chat screen has moved to a single message model, ChatMessageUi, and a single view-model entry point, `handleIntent`: the base activity's `showMessageMenu`, the menu actions and the state updaters already use them. Until this handler follows, it is out of step with its callers and will not fit the new API. It should take ChatMessageUi wherever it took a message and send every intent through the same entry point. Its per-action behaviour should stay the same.

Today `ChatActionHandler2` is a function object that switches on an integer `action`. Actions 0, 1, 4, 5 and 6 cast `arg` to ChatMessage2, and so does the else branch used for edit. Actions 3 and 7 cast it to Long, and action 2 ignores it. Actions 3 and 4, action 6 (MessageIdAction) and the edit branch (StartEdit) pass their intent to `activity.viewModel.dispatch`. Elsewhere the chat code is converging. `BaseChatActivity.showMessageMenu` now takes ChatMessageUi, `MessageMenuAction` carries a ChatMessageUi, and `ChatStateUpdater2` and the report action call `viewModel.handleIntent`. This handler is the remaining holdout. Its message casts would fail with ClassCastException once callers hand it ChatMessageUi. Its dispatch calls target an entry point the other call sites have already left in favour of `handleIntent`.

The fix is mechanical. I swap ChatMessage2 for ChatMessageUi in every cast and route each view-model call through `handleIntent`. I could instead keep a `dispatch` shim on the view model or convert at the call sites, but that leaves two names for one path. I am not adding any fields either. The handler keeps its untyped `Any?` argument and keeps the fall-through where any action above 7 goes to edit. The KDoc is updated to name ChatMessageUi. Some things still need a look. `parseStarDreamMemoryCard`, `imageUrl()`, `actionForMessage`, `handleMessageClick` and `msg.id` must all accept or expose the same things on ChatMessageUi. The menu code reads `message.msgId` while this handler reads `msg.id`, so I should check that `id` exists on the new type.

Behaviour per branch is otherwise untouched. Action 0 does nothing when the card is null or its sessionId is empty. Action 1 does nothing for a blank image URL. Action 4 sets `stickToBottom` and clears `userScrolledAway` before sending its intent. Tests should pin these down and check that each action sends the expected intent to `handleIntent`: the result of `actionForMessageId` for 3, MessageIdAction(id) for 6 and StartEdit(id) for edit. A wrong argument type should still throw ClassCastException.